The version string the Android app sends to the server in its User-Agent is hardcoded as 1.0.169. Every release needs a manual edit, and if that edit is forgotten the server sees a wrong version. The reported version should always match the version of the build that is actually installed.

Right now the OkHttp interceptor in Api sets User-Agent to the literal "GarvoviaAndroid/1.0.169". Nothing ties that literal to the build, so it drifts whenever versionName is bumped. The crash-report text in the application class hardcodes "GarvoVia 1.0.169" in the same way. The fix is to read BuildConfig.VERSION_NAME, which the build generates, in both places. A version constant of our own would just move the same manual edit somewhere else. I still need to check that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off. The User-Agent prefix stays "GarvoviaAndroid/", so server-side parsing keeps working. A test should assert that the header equals that prefix followed by BuildConfig.VERSION_NAME.

While I'm in the file, the offline fallback has a pointless `stash.let { ... }` that never uses its receiver. I'm replacing it with a plain conditional, so only GET requests fall back to the cached file, with the same throw when nothing is cached. Separately, AppNotifications should compare against Build.VERSION_CODES.TIRAMISU instead of the bare 33.